The parcel creator for GoogleSignInOptionsExtensionParcelable is hard to read. In createFromParcel, the object end position, each field header, and the values read for fields 1 and 2 all sit in single-letter locals (i, l, k, j), and newArray takes a parameter called paramInt. A reader has to work out which field is which and in what order they reach the constructor. The names should say what each value means, and behaviour should not change.

Right now createFromParcel calls validateObjectHeader and stores the end offset in i. It loops while dataPosition is below i, reading each header into l. Field 1 goes into k, field 2 into j, and field 3 into a Bundle. Unknown fields are skipped. Then it calls ensureAtEnd and builds GoogleSignInOptionsExtensionParcelable(k, j, bundle). The catch is that the letters run in the opposite order to the field ids: k holds field 1 but is passed first, and j holds field 2 but is passed second. That is easy to misread. I'll rename i to end, l to header, k to versionCode, j to type, and paramInt to size. Field 1 as versionCode follows the convention used in the sibling AccountTransferDataCreator, which gets the same cleanup. Calling field 2 type is my reading of what the value means. I should check it against the parcelable's own field names.

This is only a rename. I am not reordering the switch cases or the constructor arguments, and each value still goes to the same constructor position as before. Both ints still default to 0 and the bundle to null when a field is missing. A round-trip test should write an instance with distinct values for fields 1 and 2 plus a bundle, read it back, and confirm each value lands in the right place. A second check with fields 1 and 2 absent should show they stay at 0.